The bitmap masking helpers use terse or misleading local names. In BitmapUtils.overlay the input is `bmp` and the trimmed result is `trim`, which reads like a verb. The segmentation code has a `compose` bitmap and a `task` that is really the awaited mask. Rename these so the code says what each value is, without changing behaviour.

In overlay, the source bitmap is called `bmp`. It supplies the width and height for the ARGB_8888 `bmOverlay` and is drawn onto the canvas in both branches, with and without a path. The result of BitmapTrimmer.trim is held in `trim`, which is easy to mistake for the function it came from. I rename the parameter to `bitmap` and the trimmed value to `trimmed`. Renaming `bmOverlay` too would be reasonable, but I leave it, since it already says what it holds. The `!!` on the trimmed result stays exactly as it is, because this is a naming pass only.

Kotlin callers that pass `bmp` as a named argument would break, so call sites need a check. In SegmenterProcessor, `compose` becomes `maskedBitmap`. In SegmentationProcessor, the awaited `task` becomes `mask`. No test is needed beyond the existing ones still passing, since the output pixels do not change.